The enrollment screen in the Freetoenter activity has two private methods, one for a first-time application and one for resubmitting after a rejection ("未通过"). Their names, freeoenter and freeoenterupdou, are garbled and say nothing about which is which. This makes the flow hard to follow and easy to break. The methods should get names that clearly state their purpose, and behavior must stay exactly the same.

The activity branches on worker_verify. If the status is "未通过", it calls freeoenterupdou. In the response branch where no existing verification status applies, it calls freeoenter. Both methods first check cb_enter_freet_xy and, if the box is unchecked, show the "请选择同意协议！" toast and return. After that they diverge: one makes a first submission and the other resubmits a rejected application. The names are unclear and nearly alike, which is probably why the intent is hard to see at the call sites. I'm renaming them to submitApplication and resubmitApplication, which match those two roles.

This is purely a rename. Both methods are private, so the only references are inside this class. That means the definitions and every call site here, including the one on the "未通过" path in the later response handler, which keeps its trailing comment. I'm leaving the bodies, the agreement check and the network logic untouched, and not merging the two methods even though they share that check, because this change should carry no behavior change. A test only needs to confirm that each verification state still reaches the same submission path as before.